Robolectric tests all over the suite check "what did this screen just start?" by hand. Each one pulls the next started intent, compares its class name, and sometimes forgets the null check. So a missing launch shows up as a bare NullPointerException instead of a clear message. I want one shared way for tests to get that intent, checked against the expected class, with a readable failure.

In AppRun, open() already does the right thing. It takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with "nothing started from …", checks the component class, then builds and settles the activity. The app-start helper repeats the same lookup inline, with no null check, and several tests (ReadingTest, PoemsTest, ScanTest, ProseTest) do the same when they only need the intent to inspect extras, or when they build the controller themselves. I'll pull the lookup-and-assert part out of open() into a protected static started(from, cls) that returns the intent. open() then builds from it, and the start helper just calls open(start, ActivityMain.class).

It is static and takes Class<?> because callers check classes such as WXEntryActivity or PoresAuthor whose intents they never build. They only read extras like "txt", "pid" or "aid". getNextStartedActivity consumes the intent, so each call must happen once per launch, as it does now. Tests that discard the result, like the ActivityPores check, still get the assertion. The existing tests are the check: they should pass unchanged in intent. A test that expects a launch which never happens should fail with the named message, not an NPE.